The educational services adapter chooses each card's icon by comparing service IDs against bare numbers such as 44, 498, 499 and 509 to 513. The fragment that routes taps on those same services uses the same bare numbers in its switch, so the two places have to be kept in step by hand. Nothing in the number tells a reader which service it is. I want the adapter to refer to these education parent services by meaningful shared names, so that its icon mapping and the fragment's routing plainly rely on one definition.

Right now onBindViewHolder in EducationalServiceAdapter runs an if/else chain on items.get(position).getID(). It gives 44 the university icon, 498 ic7_zmala, and 499, 509, 510, 511 and 512 the high_school drawable. It gives 513 the kottab_logo, and any other ID falls through to the plain card style. A comment already says these IDs mirror the fragment's parentIDS plus 512. The link between the adapter and EducationalServicesFragmentTree exists only in that comment and in the matching literals. If someone renumbers a service in one place, the other quietly goes wrong.

The fragment is moving its switch cases onto named constants in ServicesCodes.EDUCATION_SERVICES_PARENT_IDS. Those names are UNIVERSITY_EXPENSES, FELLOWSHIP_EXPENSES, MINISTRY_EDUCATION_SERVICES, ORMAN_SCHOOLS_EXPENSES, STRENTHES_GROUP, BILLING_PLATFORM and KOTTAB. Its tree request also uses ServicesCodes.EducationalServices.TREE_ID in place of 496. I'll import ServicesCodes in the adapter and replace each literal with the matching constant, so both files read from the same source. I'm not switching the adapter to a switch statement or a map. A switch needs compile-time constants, which the fragment's switch suggests these are, but turning the chain into a switch would be a larger change. Keeping the if/else chain keeps this a pure renaming with no change in behaviour. STRENTHES_GROUP is misspelled, but it is the name the shared class uses, so I use it as is.

ID 512 is the edge case. It is not one of the fragment's parent IDs, and there is no constant for it in the set I'm referencing. I'll leave it as the literal 512 for now and not invent a constant for it. The comment above the chain still describes the situation correctly. Every icon assignment and the final else branch stay as they are.

For verification, I need to check that each constant in ServicesCodes has the value of the literal it replaces. That means 44, 498, 499, 509, 510, 511 and 513, in that order. A mismatch would silently swap icons. A simple test can bind items with each of those IDs plus 512 and an unknown ID. It should confirm that the drawable chosen is the same as before, and that an unknown ID still gets the plain card style.